The startup response now carries a splash image address, but the app never fetches that image, so the splash screen has nothing to show from it. After SDK init, whenever splash info comes back, the image should be downloaded into the app's cache so the splash screen can display it on launch.

Today, when the startup call succeeds, HuoSdkManager stores the help info, saves the splash info as JSON under "splash_info" in SPUtils, and posts any update info sticky on the EventBus. The splash bean now exposes getImg(), but nothing downloads that image. The splash screen probably loads it from a file with ImageView.setImageURI, so a local file has to exist. FileDownloader is already in the project, so I use it rather than writing my own fetch. I write to a fixed path, the cache directory plus MD5.md5("SPLASH_IMG"), so the reader can rebuild the same name without storing a path. setForceReDownload(true) makes the server's newest image replace the old one on every start. A bare FileDownloadSampleListener is enough because no one waits on the result.

Edge case: if getImg() is null or empty, the download call probably fails in the background. I should check how FileDownloader treats that. A test should start the SDK, pump until the cache file exists, launch MainActivity, and assert that iv_splash has a drawable. Under Robolectric the image likely needs a decoder shadow that can read from a file descriptor.